Tests in the item-use, special-items, curio-and-food and command suites leave potion effects, student buffs and kept buffs on the shared player after they run. Later tests then start from a dirty state and can pass or fail depending on run order. Each test should finish with the player clean.

Right now ItemUseTest only calls reset() in its @BeforeEach. Whatever effects or student buffs a test grants stay on the player afterwards. reset() probably doesn't strip them, and some buffs are kept on purpose. The tools command "清除学生Buff" clears student buffs. But the player's ordinary effects need m_21219_(), and that call seems to be blocked unless the persistent flag "canRemoveBlue" is true. So I set the flag, remove all effects, and set the flag back to false inside run(), so it all happens on the game thread.

I'll put this in a static helper, clearBuffs, in ItemUseTest so SpecialItemsTest and CurioAndFoodTest can call the same @AfterEach cleanup. The command test only needs the tools command. I'm cleaning up after each test rather than in setup, so a leftover from one suite can't leak into the next one. The guarantee to pin down is that no test depends on effects from an earlier test.